Tapping a food list card calls a method named trimToSize on the BitmapCache interface, and that method actually opens the tapped list. The name and its doc comment describe cache trimming, which misleads readers. The callback should be named and documented for what it does: opening the list at a position.

Today FoodListsFragment implements BitmapCache, and its trimToSize(int) override has nothing to do with trimming. It takes the view holder position, looks up the RecyclerView and its FoodListAdapter, gets the FoodInfo for that position, and starts the list activity for a result. FoodListViewHolder calls listener.trimToSize(position) from its tap handler, but only when getAdapterPosition() is not RecyclerView.NO_POSITION, so a tap while the card is being removed opens nothing. The interface's doc comment still says the size unit is left to each implementation, which is wrong for how the method is used.

I am choosing a plain rename over adding a separate listener interface. That keeps the existing wiring in place and does not change behaviour. The interface method, its doc comment, the fragment override, its end-of-method comment and the view holder call all change together. Any other BitmapCache implementer or caller probably needs the same rename, and I still need to check for them. A test should confirm that tapping a card opens the right list, and that a tap that yields NO_POSITION still does nothing.